The navigation overlay stops setting up navigation objects as soon as one lookup comes back null. A missing Navigation2 also leaves Navigation3 and Navigation unset, so their drawing is lost. Each lookup should stand alone. Separately, the bitmap-loading method leaks its input stream.

Right now the setup code asks mMapControl for Navigation2, Navigation3 and Navigation in that order. It returns early on the first null, and the comment describes that chain. If getNavigation2() yields null, mNavigation3 and mNavigation are never assigned, even when those objects exist, and their drawing is skipped. I'll flip each check to assign only when the object is non-null and carry on. Then a null leaves just its own field unset. I'll also rewrite the comment to match. The drawing code probably already guards each field against null, since it skips drawing when a field is unset, but I should confirm that.

The bitmap loader catches IOException yet never closes `is`, so a stream can leak whether decoding works or fails. I'll close it in a finally block, guarded against null and with its own IOException catch. A test should stub getNavigation2() to null and check that mNavigation3 and mNavigation still get set.